The account cursor wrapper is named AccountCursor, and its row-type check is called isType. Both names say little about what they do. I want the wrapper renamed everywhere it is used, in the spinner, the selection listener interface, the PSD account fragment and the list adapter, with no change in behaviour.

Today AccountSpinner builds an AccountCursor around the adapter's cursor in getCurrentCursor. The AccountSelectionListener interface takes that type in getSelectionIndex and onCursorChanged. Callers such as PsdAccountFragment and AccountListAdapter wrap their own cursors the same way, read columns through the wrapper's cursor field, and test the row kind with isType. This is a rename only. The wrapper becomes CursorWrapper and isType becomes matchesAccountType. I keep the field access through cursor as it is, so the wrapping and the row lookups stay the same, and I don't replace the wrapper with raw Cursor calls. CursorWrapper is also the name of an Android framework class, so I still need to check the imports in each file and make sure the project's class is the one that resolves.

Because the listener interface changes its signatures, every implementer has to change with it. That includes files I haven't reviewed yet, so I'll search for all uses of the old names. Nothing in the logic moves. That covers the INVALID_POSITION case, where the cursor sits before the first row, and the view-type mapping. The existing adapter and spinner tests should pass unchanged. A compile of all the listener implementers is the main thing to confirm.